The teacher honour-document request interface uses parameter names and orders that no longer fit the honour API. The query methods speak of createby, pageNo and recordId. The add methods take source id, rich value and certificate instead of teacher id, title, content and content type. The signatures and their doc comments should be brought in line with the fields the service expects.

Today getDocHonour is declared in two overloads: one taking createby, pageNo and an int recordId, and one that inserts a String recordType before recordId. addDocHonour takes createby, souceId, type, startTime, endTime and richValue, plus an overload with a trailing certificate. These names describe a different record model from what the honour endpoint works with, which is a teacher id, a type, an optional content type and an int offset for querying, and teacher id, title, content, type, an optional content type and start/end times for adding. I am keeping the overload structure and only renaming and reordering. The parameter counts and types of getDocHonour stay the same. The add variants keep six and seven String-typed parameters after requestUtil, but contenttype now goes after type rather than at the end, so the doc comments must change to say that.

Because every parameter in the add methods is a String, the compiler will not catch a caller or implementer that still passes arguments in the old order. Every implementation and call site probably needs a manual check. A test should pin down that each argument lands in the right request field, especially content versus title and where contenttype sits.